The news-tab tests need tidying and two gaps closed. The test that opens a news item checks that the database marks it read, but not that the list then shows that row as read. The "end of the list" test pulls up without first scrolling to the bottom, so whether the pull counts as "load more" is left to chance. It also still prints a debug line on every run. The test file also carries unused assertion imports and long fully qualified class names inline. The tests should check what a user sees and read like the other screen tests.

Right now the test that opens news item 1006 checks three things: that the web view loads the item's URL, that one row has `_id=1006 and read='1'`, and that exactly one row overall has `read='1'`. Nothing reads back what the list shows. The point of marking an item read is that its row looks different afterwards, and that part goes untested. So once the database check passes, I want to ask the adapter for a fresh view of row 0 and compare the `news_title` TextView's current text color with `R.color.news_text_color`. That resource is probably the read-state color the adapter uses. I take the expected value from resources instead of a hard-coded int, so the assertion follows the app's palette. Asking for a new view with `getView(0, null, list)` avoids depending on whether the visible row has been re-bound yet.

The end-of-list test loads six items and then calls `pull(refresh, -400)` to swipe upward on the `PullToRefreshListView`. Before pulling, it does nothing to put the list at its end. A pull-to-refresh widget usually treats an upward drag as "load more" only when the last row is visible. Whether that holds here depends on how much fits in the Robolectric window, which is fragile. The leftover `System.out.println("DBG " + Screens.describe(main))` suggests this step was already being debugged. I'll call `list.setSelection(5)`, the last of the six rows. Then a short `Screens.settle(100)` lets layout catch up before the gesture, and I drop the debug print. The rest stays as it is: wait up to 8000 ms for the toast "已加载全部！", assert it, then settle.

Another approach is to pull harder or wait longer. That only hides the real precondition, which is being at the bottom, and the test would still depend on screen size. Scrolling to the last row says what the user actually does before pulling up, so I prefer it.

The rest is cleanup. `assertFalse`, `assertNotNull` and `assertNull` are imported but unused, so they go. Several spots spell out full names inline: the cast in `list(View)` to `net.garredor.emergency.widget.PullToRefreshListView`, the `android.net.Uri` parameter of `rows`, the `ConnectivityManager`/`NetworkInfo`/`ShadowNetworkInfo` calls in `offline()`, and the `android.webkit.JsResult` in the topic test. I'll import these and use short names. This changes no behaviour and matches the new `NewsDetailsTest` and `SearchTest`, which import `PullToRefreshListView` directly.

On edge cases: `setSelection(5)` assumes the settle before it has already reached six items, and it has, because the settle waits for `getCount() == 6`. For the color check, if the adapter changes color through a state list or another view, `getCurrentTextColor()` still gives the resolved color, so the comparison holds. That check must come after the settle on `read='1'`, or the adapter could still be holding the unread state. It probably re-queries the cursor when the screen returns. If the row keeps the old color even after the database update, that is a real defect worth a look in the adapter, not in the test.

What these tests should pin down: after an item is opened, its row shows in the read color, not just a database flag. And a pull-up from the last row of a fully loaded list produces the "已加载全部！" toast reliably, not because of window size.